On the landscape main news panel, tapping a tile whose article has an empty or whitespace-only "program" value does not behave as intended. The empty-program guard never fires, so the app goes on to open the article with a program code built from an empty string instead of ignoring the tap. Separately, asking the panel to show or hide its left divider line has no effect, because the panel never looks that view up. Tiles without a program should be ignored, and the divider toggle should work once the panel is laid out, as it now does on the sibling panels.

In the click handler of Main_View02, each of the eighteen tile cases (left, middle and right, six each, mapped to articles[0] through articles[17]) first checks whether it has something to open. The check passes only if the article is non-null, its "program" string is non-null, and the trimmed program is not empty. The last condition is written as trim() == "". That compares references, not contents. A string taken from a JSONObject and trimmed is almost never the interned literal, so the comparison is probably always false. An empty or all-space program then falls through: getProgramCode receives an empty string, and the intent gets an "mbc.page_id" and "articleid" instead of being cleared.

The fix is to compare by value with equals(""). I am leaving the shape of each guard alone. It still sets intent to null and breaks, and whatever runs after the switch should then skip the launch on a null intent, as it already does for null articles. I considered isEmpty() or a shared helper that validates a slot and fills the intent, since the eighteen blocks differ only by index. A helper would be tidier, but it widens the change and risks altering which view ids map to which slot. The minimal value-equality fix keeps the mapping exactly as it is. Order of evaluation matters here: the null check on the program string runs before trim(), so trim() is never called on null.

One edge case needs care. org.json's getString probably throws a JSONException for a missing key and probably returns the text "null" for an explicit JSON null, so the null branch of the guard may rarely be reached. Neither case changes with this fix: a literal "null" program is not empty and still proceeds as before. I am not trying to handle that here. Whitespace-only values are covered because trim() runs before the comparison.

The second problem is the left divider. layout_main_view02_line_left is a field, probably toggled through a public visibility method like the setLineTopVisible methods on Main_View03 and Main_View04. setLayout never looks it up, so it stays null and the toggle does nothing. I will find it in setLayout with the other layouts, using R.id.layout_main_view02_line_left. Main_View03 gets the same treatment for its line_top field and Main_View04 for its line_top and line_left fields, and their comments are updated to say that setLayout finds them and that calls made before setLayout still do nothing. Main_View02's visibility method should keep its null check, so an early call stays harmless, and any comment there should say the same. I also need to confirm that the id exists in this panel's layout. If it is missing, findViewById returns null and we are back to a silent no-op.

The DrawableManager import from the fragment package is part of the same change that adds it to the sibling views. Where it is used in this class still needs a look so the import is not left dangling.

A test should pin down several things. Tapping a tile whose program is "", or only spaces, must not start an activity. A tile with a real program must still send "mbc.page_id" equal to getProgramCode of the trimmed program, along with the article's "artid". After setLayout, toggling the left line must change that view's visibility. Before setLayout, the same call must not crash.